On the map offers screen, reloading offers can crash if the offer list was never initialised. After a reload, old markers also stay on the map next to the new ones, which leaves duplicate or stale pins. Reloading should work every time and show only the current offers.

Before sending an OffersRequest, the reload path clears mOfferList, because parseOffers fills that same list and onMapReady plots it. If the activity gets to that point before mOfferList has been assigned, clear() throws a NullPointerException. I could track down every place the field should be set and hoist its creation earlier. A null check that creates an empty ArrayList right before clearing is smaller, though, and it guards this exact spot whatever path led here.

The plotting method resets markers to a fresh list and builds new bounds, but it never removes what is already drawn on mMap. Each reload therefore stacks new markers on top of the old ones. I'll call mMap.clear() after the early-return guard and before the loop that adds markers. Then the map matches mOfferList. This also wipes any other overlays on the map, so I should probably check whether anything besides offer markers gets drawn there. A test should cover a reload with a null list, which should not crash, and two reloads in a row, which should leave only the latest set of markers.